The character behaviours drive their Spine animations through single-letter AnimationState members: i, a, b, d, g, an `a` field on the state and `e` for time scale. The robot, player and enemy code reads as puzzles, and every reader has to remember which letter queues an animation and which replaces one. I want these call sites to use the descriptive AnimationState API throughout the character code, with the same behaviour as today. That means setting, queuing and clearing animations, adding listeners, reading the current track entry, and reaching the state's data and time scale.

Today the robot behaviour calls AnimationState only through opaque names. It sets `as.a.b = 0.2f` on what is probably the state's data object, probably a default mix duration. It starts tracks with `i(track, name, loop)` and queues with `a(track, name, loop, delay)`. It registers the AnimationListener with `b(listener)`, and the `try_get` helper fetches track 0 with `g(track)`. The player and enemy behaviours use the same letters and also `d(0)` to clear a track and a field `e` for time scale. The argument lists map directly onto setAnimation, addAnimation, addListener, getCurrent and clearTrack, so I am renaming within the same call shape. I am not changing how each behaviour sequences its animations.

I rename at the call sites to the descriptive API rather than wrapping the letters in helper methods on CharacterBehavior. Wrappers would leave the unclear names underneath and add a second vocabulary. The renamed members have to exist on AnimationState: setAnimation, addAnimation, addListener, getCurrent, clearTrack, plus the fields `data` and `timeScale`. Every other caller must move in step or the build breaks, so I still need to check the files I have not opened. I keep the scope narrow on purpose. TrackEntry's `a` field (used as `track0.a` and `current.a.b`), the `b` on the data object, the listener list `c` in the enemy code, and the `b0` hook class stay as they are for now. Renaming those touches other types and can come later.

For edge cases, `getCurrent` must still return null for an empty track, because `try_get` and the player's completion listener both null-check it. The loop and delay arguments keep their positions. A test should drive a robot through idle, move, attack and die. It should confirm that a non-looping attack still falls back to looping idle after the queued `addAnimation`, that `try_get(0)` returns the playing animation and null when nothing is set, and that the 0.2f value lands on the same data field as before.